The geofencing code has names that don't match what they mean. Field and variable names are inconsistent: one object is called geofenceTransitionsState in one place and transition in another. A method called hasStateTriggeredWithinTimeFrame actually returns true when the last trigger is outside the ignore period. Another method says "Transaction" when it means "Transition". Comments have to warn "despite its name", and that invites mistakes. I want the names across the location and geofence classes to say what the code does, with no change in behaviour.

In LocationMonitor the field holding the GeofenceTransitionState is named geofenceTransitionsState, plural, while the type and the getter getGeofenceTransitionState are singular. The parameter of refreshGeofenceMonitoring is called geofenceTransitionsToRemove, yet it is a list of geofence IDs handed to geofenceRequester. The other classes have worse cases. GeoMode2Service names its state field transition, which is shadowed by the int parameter of the same name used in the loop, so the call reads this.transition.hasStateTriggeredWithinTimeFrame(fenceId, transition). That method, like the local isWithinTimePeriod in GeofenceTransitionState, is true when the last time for this direction is outside the ignore period, which is the opposite of what its name says.

My plan is to rename, not to change logic. In LocationMonitor I rename the field to geofenceTransitionState in the declaration, the constructor, clearTransitionsNotPresentForMonitoring and the two uses in the transition loop, and the parameter to geofencesToRemove. In GeofenceTransitionState I rename hasStateTriggeredWithinTimeFrame to isOutsideTransitionIgnorePeriod and updateTransactionStateForRegion to updateTransitionStateForRegion. I also drop the "despite" comments, because the names now carry the meaning. In GeoMode2Service I rename the field to transitionState. That makes the final local copy used by the anonymous handler unnecessary, since the field is already final. Smaller local renames in GeofenceTransitionService and GeoModeBase give the same clarity. I considered flipping the method's boolean to match its old name, but that would change every caller's condition for nothing.

Every caller of the two renamed public methods has to be updated, so I need to search the whole project for them. A test should pin down that isOutsideTransitionIgnorePeriod returns true for a geofence that has no stored transition and false inside the ignore period. It should also check that a transition seen in LocationMonitor is still recorded by setTransition exactly as before.